The download-update code uses local names that don't follow Java camelCase conventions: lowercase-run names such as httpentity, inputstream and outputstream, a C-style array declaration, and a bare 2147483647L literal as the size limit. These make the buffered save routine harder to read and review. Tidy the naming and express the size limit by its meaning, with no change to download behaviour.

Right now saveBuffered takes an HttpEntity and an OutputStream. It rejects any entity whose content length exceeds 2147483647L by throwing IllegalArgumentException. Otherwise it sizes a buffer to a tenth of the content length, or 4096 if the length is below 10. It then reads chunks into the output stream while updating mDownloadProgressDialog, and closes the input stream at the end. None of that logic needs to change. The problem is readability. The parameter names and the inputstream local are all lowercase, the buffer uses the byte buffer[] form, and the magic number hides that it means the int limit. I'll rename to httpEntity, inputStream and outputStream, switch to byte[] buffer, and compare against Integer.MAX_VALUE.

Integer.MAX_VALUE equals 2147483647, and the comparison widens it to long, so the boundary stays exactly the same. A length of exactly the maximum still passes, and a negative "unknown" length still reaches the cast. I'm deliberately not touching the odd buffer sizing or the close not being in a finally block, since this is a pure cleanup. Because the identifiers are local, no callers change. The similar naming cleanups in FileUtil go along with this. An existing download test should still pass, with the same progress and output bytes.